ToastUtil and ApkInstaller are imported from several scattered busybox UI packages (helper, toast, widget, install), and some modules carry their own copy. The build breaks when one moves. Everything should resolve to one shared busybox UI utility location so callers compile consistently.

UpdatePresenter imports ApkInstaller and ToastUtil from com.dalneno.android.busybox.ui.helper. Other callers reach ToastUtil through ui.toast, ui.widget or the news module's own ui.util. BusyBoxApplication gets ApkInstaller from ui.install. I am consolidating both classes under com.dalneno.android.busybox.ui.util, so every import has to point there. In this presenter that means two import lines, and the news-side files need the same treatment. The consolidated ToastUtil has to keep the overloads callers use: show with a resource id, show with a string, the icon variant and showLongToast. Any caller of a method outside that set still needs a look. I am keeping the old packages out of the picture. Leaving aliases behind would keep the confusion alive.

While in the constructor, I notice updateMark is read through the raw AMApplication parameter, even though the field holds the cast BusyBoxApplication. getTaskMarkPool probably only exists on the subclass, or returns the typed TaskMarkPool there. So I read it through this.application, which is the cast reference. A compile of every module that touches these classes is the real check. A light test should confirm that UpdatePresenter obtains the client update download task mark from the pool.